On the beneficiary list screen, a pull-to-refresh keeps spinning forever when there is no network connection or when setting up the beneficiaries request throws an error. The warning or error is handled, but the refresh indicator never stops. It should stop spinning in these failure cases so the user can try again.

The method that loads beneficiaries has two exits where no request goes out. If the network check fails, it only shows a SweetAlertDialog warning with the "network_conn" message. If an exception is thrown, the catch block logs to FirebaseCrashlytics and prints the stack trace. When a request is sent, the spinner is probably stopped from the response listener or onStatus. These two exits never reach that callback, so nothing calls setRefreshing(false) on swipeRefreshLayout and the indicator stays on.

I'll stop the refresh at the start of both the else branch and the catch block, each guarded by a null check. The load may run before the layout is bound, and the catch must not throw a second time. The fix stays local to these failure paths, and I won't touch the success-path handling. To test it, trigger a refresh with no connection and check that isRefreshing() becomes false and the warning dialog still appears. Then force an exception and check the same result.